Several fields on MainTabsPresenter have names that describe something other than what they hold. The AppComponent is called tabsStore, the SyncHelper is tabsRouter, the ChallengeEnabledProvider is subscriptionService, the AddHabitsComparator is navigationTask and the HabitSorter is remoteConfig. Anyone reading the presenter or the tasks that reach into it, such as the ritual snapshot code or the goals check, has to map each misleading name back to its type. The presenter's fields and constructor parameters should be named after what they are, with every user and the factory comment kept consistent. Behaviour must not change.

MainTabsPresenter exposes its collaborators as public final fields, and several of those names describe the wrong thing. tabsStore holds the AppComponent, which is used to reach the goal, ritual and user habit repositories. tabsRouter is the SyncHelper that the presenter registers with and removes itself from. subscriptionService is the ChallengeEnabledProvider whose isChallengeEnabled starts the load chain. navigationTask is not a task at all but an AddHabitsComparator built in the constructor with the presenter and the value 2. remoteConfig is the HabitSorter. The constructor parameters use the same names, so the confusion starts at the point of injection.

This matters most outside the presenter. CommunityActionTask sorts alarms with presenter.navigationTask and even needs a comment saying that it is the comparator. It also assigns presenter.remoteConfig to a HabitSorter local. TabsTask pulls presenter.tabsRouter into SyncHelper locals. HabitTimeFilter calls presenter.tabsStore.getUserHabitRepository(). Each of these reads as if it touched a store, a router, a task or a config service, so the cost is misreading, not failing code. I will rename the fields to appComponent, syncHelper, challengeEnabledProvider, alarmTimeComparator and habitSorter. The matching constructor parameters get the same names, so the assignments in the constructor read plainly.

I considered adding accessors or a wider cleanup. Because the fields are already public and used directly by the continuation classes, a straight rename is the smallest change that fixes the naming. sleepSchedule, feature, timeProvider, tabsProvider, analytics and clock keep their names. I keep the scope to the five that are clearly wrong. The local variables in TabsTask can stay as they are for now, since only the field access needs to change. The Dagger factory's provider field names, such as tabsStoreProvider and remoteConfigProvider, are also left alone. Its comment does mention remoteConfig by name when explaining the argument order, so that reference becomes habitSorter.

The argument order is the real edge case. The factory passes its arguments positionally, and analytics comes before the HabitSorter and the clock in the constructor, which differs from the field order. I am renaming parameters, not reordering them, so the factory call keeps working unchanged. I must be careful not to shuffle anything while editing the signature, because AppComponent, SyncHelper and the other types are distinct and a swap would fail to compile, but I would rather not rely on that. Since the fields are public, I will run a project-wide search for .tabsStore, .tabsRouter, .subscriptionService, .navigationTask and .remoteConfig on the presenter. There are probably more users than the three tasks I already know about. Any reflection or test code that names these fields would also need a look.

Nothing at runtime should change. A test should confirm that loadInitialState still calls isChallengeEnabled on the injected provider. It should also confirm that with no goals the presenter is removed from and then re-added to the SyncHelper. onSubscriptionUpdate should set shouldRefresh and unregister, and the teardown should remove the presenter from both the tabs provider and the sync helper. For the ritual path, a test should check that alarms are still sorted with the comparator created in the constructor. Finally, building the presenter through the factory should put each dependency in the field of the right type.